Two problems affect the first skill's description on a mental crystal. In the branch that describes the current effect at config.skill_quality1, the "next level" text is built from the crystal's own level instead, so the two lines do not match. Separately, the description builder can hang when a placeholder tag does not get replaced. The preview should be consistent, and building it should always finish.

When the snapshot is built for skill slot 0, the else branch describes the current effect using config.skill_quality1. The second text, though, comes from this.data.level+1, guarded by the skill_max_level check that yields "技能已经升到顶级". So the "current" and "next" texts are based on unrelated levels. I want the next text to step from the same base, so it becomes config.skill_quality1+1. I am not adding the max-level guard here because this branch never describes this.data.level. I should still check that skill_quality1+1 is a level that replaceAll can resolve.

In replaceAll, the loop finds a tag, splits off its letter and its numeric index (a non-numeric index throws NumberFormatException), and reassigns desc1 from replaceChar. If replaceChar cannot substitute a tag, for example because of an unknown letter or an index out of range, it probably returns the string unchanged. The loop then finds the same tag again and likely spins forever. Stopping as soon as replaceChar makes no progress is simpler than teaching replaceChar to strip unknown tags, and it leaves the partially replaced text visible. The downside is that any valid tags after the stuck one are left unexpanded. A test should cover a description containing an unresolvable tag and check that the call returns. Another test should check that the first skill's next text matches the skill_quality1+1 rendering.